Since the SDK made `findViewById` generic, the app's many `(Type) findViewById(...)` calls are redundant casts. The IDE and lint flag every one of them, and the noise hides warnings that matter. This affects the navigation activity, the splash screen, the web, notification, scan, vignette, home and reservation fragments, and the vignettes adapter. The calls should read as plain lookups, with no explicit casts and no leftover imports that only the casts needed. The work should touch no layout, change no view types, and change no runtime behaviour.

In NavigationActivity, every view lookup casts the result of `findViewById`. That covers the `NavigationView` in both `setIconNavigationColor` overloads, in `init`, in the history sync and in the drawer listener setup. It also covers the `Toolbar` and `DrawerLayout` in `setTitleBarStyle` and the content setup, the `TextView` title in both `setTitle` overrides, and the `DrawerLayout` and `EditText` in `initSearchBar`, `onBackPressed` and `onNavigationItemSelected`. `setContentView` passes `(ViewGroup) findViewById(android.R.id.content)` into `FontChangeCrawler.replaceFonts`, and that cast is the only reason `android.view.ViewGroup` is imported. The project already uses `Build.VERSION_CODES.O` and `R.font` resources, so it probably compiles against API 26 or later. At that level `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, which makes every one of these casts redundant.

The fix is to drop the casts and let the compiler infer the type. For assignments and local declarations the target type comes from the variable, so `NavigationView navView = findViewById(R.id.nav_view)` needs nothing else. There are other options. I could suppress the redundant-cast inspection, but that hides a real signal for later code. I could move to view binding or another binding approach, but that is a much larger change to layouts and build setup and goes well beyond cleaning up warnings. Inference keeps every call site the same shape and only shortens it.

The argument position in `setContentView` needs more care. There, inference works from the parameter type of `FontChangeCrawler.replaceFonts`. If that method has a single signature taking a `ViewGroup`, the bare `findViewById(android.R.id.content)` infers `ViewGroup` and compiles as before. If an overload also accepts a `View`, the call could become ambiguous or resolve differently. I still need to check its declarations before relying on this. Once the casts are gone, the `ViewGroup` import in this activity should be unused. I need to confirm nothing else in the file refers to it, and then remove it. SplashScreensActivity makes the same `replaceFonts` call and imports `ViewGroup` the same way, so the same reasoning applies there.

Runtime behaviour should not change. With a generic return type, the compiler still emits a checked cast at the assignment or argument, so a mismatched layout still throws `ClassCastException` at the same point. A missing view still yields `null`. The existing null checks in `init`, the history sync, `setTitle` and `initSearchBar` keep working. The places that dereference without a check, such as the drawer in `onBackPressed` and `onNavigationItemSelected`, behave exactly as they do now. The comments around these calls describe behaviour that this work leaves alone.

The same pattern runs through the rest of the app, so I want to handle it in one pass rather than leave a mix of styles. That means SplashScreensActivity, the `mRootView.findViewById` calls in BaseWebFragment, BaseNotificationsFragment, BaseScanFragment, BaseVignetteListFragment, BaseMyReservationFragment and HomeFragment, and the `ViewHolder` in VignettesAdapter. BaseWebFragment also has the parenthesized `(NavigationView) (activity.findViewById(...))` form, which simplifies the same way. `CompoundBarcodeView` comes from a library, but it is still a `View` subclass, so inference covers it too.

There is little new behaviour for a test to pin down. The important checks are that the project still builds at its current compile SDK, that the redundant-cast and unused-import warnings disappear, and that no call site picks up an ambiguity. A quick instrumented or manual smoke run is also worth doing. It should open NavigationActivity, toggle the drawer, select a menu item, use the search bar and press back, and it should load the splash screen. That run would confirm the implicit casts resolve to the same view types as before.